Whitespace after a visible form widget in a page (for example an input shown as an image or a text field) is dropped when the text before the widget already ended in a space. The words after it then run into the widget. A visible widget should keep the single space that follows it. Hidden inputs take no room, so they should leave spacing unchanged.

When leading whitespace in a text run is collapsed, the code emits one space only if `spaceAdded` is false and `fixer.isFirstWhitespaceAllowed(curNode)` permits it. A start tag with id 14 sets the flag and one with id 46 clears it. The start tags handled in cases 15 and 47, which are registered with the open form (probably input-like widgets), leave the flag alone. So a space seen before the widget still suppresses the one after it, even though the widget sits between them on screen. The fix is to clear `spaceAdded` in that case whenever the `type` attribute is not "hidden", compared case-insensitively. A hidden input renders nothing, so it must keep the earlier state. Clearing the flag for every tag in those cases would create a spurious double space around hidden fields. The comment about which tag ids clear the flag needs to name 15 and 47 too.

For a test, I render a paragraph that mixes br elements and a text input in both the awt and swing toolkits. I take a screenshot and check that "one" and "two" each start at the left edge, one above the other, as two separate bands of ink. This guards against the new rule disturbing line breaks. Whether it also pins down the space after the widget itself still needs a look.